In the feedback upload code, the asynchronous success handler deletes the stored feedback answers for an order through an extra final copy of the preferences editor. The copy adds clutter and misleading comments. The success handler should use the original editor directly, with no change in behaviour.

Before the request is sent, the loop copies editor1 into a final local, editor2, and adds a comment explaining why. The success handler then removes CommonValues.feedback_answers plus orderid through editor2 and calls apply. Both names point to the same editor object, so the copy only exists to let the anonymous handler capture the editor. This belongs to a wider cleanup of redundant temporaries, such as the dialog alias and the Throwable temporary elsewhere.

I plan to drop editor2 and its comment and have the handler call remove and apply on editor1. Capturing editor1 directly needs it to be final or effectively final, so I still have to check that it is never reassigned after it is set up. If it is, the alias has to stay. The queuedParams and queuedAnswers captures keep their current form. A test should confirm that after a successful upload, the feedback_answers key for that orderid is gone from the preferences.